Several message classes in the Gif protobuf file lack the standard static entry points. GifGetSaved, GifSave and GifSearch offer no way to get their shared empty instance, and SavedGifs offers no way to start a builder from outside. Callers need these to construct and compare messages the usual protobuf-lite way.

Each message class in Gif already holds a static DEFAULT_INSTANCE and a nested Builder whose constructor passes that instance up to its super constructor. From outside the class, though, there is no entry point that hands either of them out. GifGetSaved, GifSave and GifSearch are request messages, and callers mostly want their empty default. SavedGifs is a response that callers probably assemble, so what it needs is a builder entry point. The other generated classes touched alongside this one (System, ChatGroups, Team, Client, Contacts) get the same two shapes, so I follow that convention exactly.

I add a static getDefaultInstance() that returns DEFAULT_INSTANCE to the three request classes. For SavedGifs I add a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(), because the Builder constructor is private. I don't add a new empty-instance field or a second constructor path, since the shared immutable default already exists.

A test should check that getDefaultInstance() returns the same instance on every call. It should also check that two newBuilder() calls produce independent builders and never mutate the shared default.